The dimension and state accessors on Model2 (getWidth, getHeight, getRadius, getSize, isTransparent, isAnimating) have no documentation. Their names don't match how callers use them, so readers misjudge what each value means. Each accessor should say who reads it and what that reader does with it, so nobody has to trace every call site again.

Model2 is an abstract class whose accessors return plain ints and booleans with no comments. Their names mislead. Going by what I've traced across the project, getWidth is read only by NpcEntity and Player2 as RenderState.defaultHeight, whose negation becomes the overhead height when the definition gives none. getHeight feeds only RenderState's roll/pitch pose. getRadius is the extent that scene entities report through computeSize, getCount, getSize and getWidth, and bounds builders also pass it as a radius. getSize is used only by LocObject, which reports a quarter of it (15 without a model) to MapLoader. isTransparent and isAnimating are mapped onto a set of differently named entity predicates, with isTransparent negated. I'll re-check these usages before writing them down.

Renaming the methods seems tempting, but it would ripple through every subclass and caller, and the names the callers use are no clearer. So I'll keep the change to documentation: a javadoc on each of these six methods naming its readers and how they transform the value. Behaviour doesn't change, so there's nothing for a test to pin down. The main risk is a comment drifting from the code, so I'll verify each statement against the call sites.